In the screen capture tool, a capture taken with the hotkey breaks a later capture started with the mouse. If I capture with the key and save, then switch annotate mode on and capture with the button, clicking on the screen no longer annotates as it should. The main window should stay up and nothing should be saved beyond the first file. A GUI test should cover this sequence.

The hotkey capture path in ScreenCaptureUtility clears captureButtonClicked. When no annotation follows (setToAnnotateMode is false), nothing sets it back, so the next button capture in annotate mode runs with a stale flag. The fix belongs there: set the flag again in the non-annotate branch, before the window is shown and the save dialogs come up. Resetting it elsewhere, for example at the start of every button click, would touch the annotate flow that already works. I would rather restore it at the one place that leaves it wrong. The new AnnotateTest case replays the sequence. It presses Z and saves "by key". It cancels the success dialog, then turns annotate mode on through its dialogs and captures with the button. After one left click on the capture, it checks that the main window is showing and that the only saved file is "by key.jpg".

That test drives the shared GuiTestSupport helpers, and press is declared to throw Exception. Its body only builds a KeyEvent and hands work to later, so it probably needs no checked exception; I still need to confirm that later throws none. If so, the throws clause goes, and callers don't inherit a needless declaration. While I am in this file, the fully qualified java.util.List and java.util.ArrayList in saved and probe become plain imports. That is tidy-up only, and neither method's behaviour changes.